The timer preset tests check that the page indicator appears and animates its dot radius, but nothing checks that it follows the preset pager. If swiping to the next preset page left the indicator on the first dot, no test would catch it. Add coverage for that behavior.

The existing tests in TimerFragmentPresetTest use showPageIndicator to add enough presets for a second page. They then check that the indicator is visible and that its selectedRadius settles at getRadius after the looper idles. None of them moves the preset pager, so the link between the pager's current page and the indicator's selected position is never exercised.

I will add a test that gets the indicator through showPageIndicator, finds the ViewPager2 by R.id.view_pager, and calls setCurrentItem(1, false). Passing false skips the smooth scroll, so no animation timing is involved and the page-selected callback is all that matters. I then idle the main looper for a second so any posted callbacks run, and assert that getSelectedPosition returns 1. The only new import is ViewPager2. The test only holds if showPageIndicator really yields at least two pages, which its comment says four presets do.